The notification settings test only checks that turning off the turn-order and offer switches silences those pushes. It never checks the "Favoritos com preço menor" switch. We need coverage showing that when the favorite price-drop setting is off, a cheaper favorite produces no notification, and that turning it back on makes the notification appear. Without this, the setting could silently stop working.

Today the test opens settings through a small openSettings helper that launches MainActivity, taps "notificacoes" and returns the next activity. It then toggles the pushes and checks FavoriteNotificationTest.posted(). Nothing favorites a product first, so a price-drop check could never produce a notification even with the setting on. That means the "activate" switch can't be tested meaningfully. I'm dropping the helper and inlining the launch, so that I can call FavoritesTest.favoriteFromCard(main, FavoritesTest.MOUSE) on the main activity before tapping into settings. Keeping the helper with an extra parameter for a single caller isn't worth it.

After the existing push assertions, I toggle "activate" off and lower product "1006" to 49.9 through BackendServer.get().changeProduct. FavoriteNotificationTest.check() should then return nothing. I toggle it back on, and the first notification's text should equal MOUSE. I'm assuming 1006 is the mouse product and 59.9 is its baseline price, but I still need to confirm both. The price change alters shared backend state, so the restore to 59.9 goes in a finally block. Otherwise a failing assertion would leak a cheaper price into other tests.